The fragment-based screens such as the image chooser derive from a base class called BaseFragmentActivity2, a name that says nothing about what it provides. They should share a clearly named fragment base that sets up the title bar, status-bar tint and services, so readers understand it.

MultiImageChooserActivity extends BaseFragmentActivity2 and uses TitleBarHelper, so it depends on that base for title-bar access and window setup. The numeric suffix is unclear, and the same pattern shows up across the screens I'm touching: CreditsBackListener2, DownloadCompleteReceiver3, NoOpClickListener2. I want one descriptive fragment base, the counterpart of BaseTitleBarActivity without the search bar. It lazily builds the TitleBarHelper from the content view's first child, hides the title, applies translucent status and tint from API 19, removes the dialog stack entry and initialises services. Keeping a generic name or adding an alias would leave the ambiguity in place, so I switch every subclass directly to the new name.

For this chooser only the import and the extends clause change. The cropping and result logic stays as it is. Its title bar must still be requested only after setContentView has run. CreditsManageActivity, BalanceManageActivity and MainActivity move to the same base, and their numbered helpers get descriptive names. I still need to check for any remaining references to the old base, and in the manifest. A test should confirm the chooser still opens with its title bar and still returns results in Intent.EXTRA_STREAM.